The payments back-end journey test for the PIN flow is flaky. It asserts on the wrong-PIN message and on the switch to the create-PIN screen right after typing. Those screens appear only once the back-end reply has arrived and the main looper has run it. The test should wait for each of these states before asserting, so it passes every run.

Right now the test types "9999" and at once checks that the wrong-PIN string is among the texts of the decor view. Then it clears the pin, types "1234" and at once checks that the first fragment is PaymentsCreatePinFragment. Both results depend on a request to the back end, which answers on another thread. Whether the UI has caught up when the assertion runs comes down to timing. The other journey tests have the same race and are moving to idleUntil, which is imported from the start package. Using it here keeps them consistent, and it beats a fixed number of sleeps or a single looper idle.

I place an idleUntil before the wrong-PIN and create-PIN assertions and keep the assertions as they are, so a timeout still fails with the same diagnostic message. In the fragment condition I use firstOrNull, because the fragment list may be empty during the transition and first would throw. The assertions still pin down both outcomes: the wrong-PIN text shows and PinEntryFragment stays on screen, and after the correct PIN the flow moves to PaymentsCreatePinFragment.